PolicyActivity has misspelled, oddly cased local names. One is a boxed Boolean, isPrivacyPolycsApplayed, and the Intent variables are named like classes (SplashActivity1), which shadows the SplashActivity type name in readers' minds. Clean these names up to normal Java conventions so the navigation code reads clearly. Behaviour, including the stored preference key, must stay exactly as it is.

In onCreate, PolicyActivity reads the flag "PrivacyPolitycsApplied" from its activity-scoped preferences into a boxed Boolean with a misspelled name. If the flag is set, it builds an Intent named SplashActivity1, starts the splash screen and finishes. ToSplash repeats that Intent pattern. The capitalised Intent name reads like a class and sits right beside the SplashActivity class reference, and the boxed type is pointless when getBoolean returns a primitive. I'm switching to a primitive boolean named isPrivacyPolicyApplied and naming the Intent splashIntent. The same cleanup of MainActivity1 to mainIntent goes into SplashActivity so the naming matches across files.

I'm not correcting the preference key spelling, even though it is tempting. Renaming "PrivacyPolitycsApplied" would make existing installs forget an accepted policy and show it again, so the key string stays as is. Nothing else should change: there is no logic change, so no new test is needed. A quick check that accept → splash and relaunch-skip-policy still work is enough.